The timelapse settings screen is out of step with the device manager's current interface. It still looks up the device, gets its camera, and starts or stops cloud timelapse through method names the device manager probably no longer offers under those names. The fragment should use the device manager's current entry points, so that the screen can again find the device, connect its camera, and start or stop a timelapse as before. The same kind of renaming is being applied across other screens.

In `initDevice` the fragment reads `uid` from its arguments. It looks the device up with `getDeviceInfo` and, if found, converts it with `toP2PDevice`. It then obtains the camera with `getAntsCamera` and calls `connect()`. When the user turns timelapse off, it stops polling and resets the timelapse state. It then calls `stopTimelapsedPhotographyByUID(uid, "5", observer)`. When the device reports `v1_lapse_left_time == 0`, it shows loading and calls `startTimelapsedPhotographyByUID` with the uid, `endTime` and `timelapsedTime` as strings. The problem is only the names: the device manager now uses `findDevice` and `toAntsCamera`. Other screens are moving from `getDevice` to `findDevice` too, so I follow the same convention here.

I repoint each call and keep the arguments, their order and the observers exactly as they are. I do not add old-name wrappers on the device manager, because those would keep two vocabularies alive. For the stop and start calls, the matching members are `setDeviceName` and `setDeviceSecret`. Those names do not describe timelapse, and it is unclear why they are named that way. Before relying on them, I still need to check that they take (uid, String, BaseObserver<Boolean>) and (uid, String, String, BaseObserver<Boolean>) and that they really issue the timelapse stop and start requests. Otherwise this would quietly rename or re-secret the device. The log text still says `stopTimelapsedPhotographyByUID`; it is only a message and can stay.

The null guard on `deviceBean` stays, so an unknown uid still skips the conversion and the connect. A test with a mocked device manager should check three things. `connect()` runs only when `findDevice` returns a device. Turning timelapse off passes the uid and "5". Start fires only at zero left time, with the string forms of `endTime` and `timelapsedTime`.